The model list loader tests give their preference store a made-up relative file called "unused", as if nothing were ever written to it. Now that saved settings are meant to last across signing out and back in, anything the store writes would end up in the test runner's working directory and could carry over between runs. These tests should keep that state inside the test app's own storage.

Both tests in ModelListLoaderTest build the DataStore with PreferenceDataStoreFactory.create, scoped to the test coroutine. Its produceFile lambda returns File("unused"), a bare relative path. They pass the store to ModelPreferences and then into ChatViewModel together with the LoginTestGraph pieces. The name suggests the file was never expected to be touched. With the wider push to keep settings in their store files (haptics staying off after logging out and back in is one example), ChatViewModel or ModelPreferences probably now writes to disk during these tests. A write would then create "unused" relative to the JVM's working directory. That pollutes the checkout and lets state leak from one run or test into the next.

I'll point produceFile at File(context.filesDir, "models.preferences_pb") in both tests. The context is already in scope because LoginTestGraph takes it, so this needs no new setup. I considered a JUnit temporary folder, but filesDir matches where the app keeps its own files. It is probably reset by the test environment between tests, but I still need to confirm that. If it is not reset, the two tests share the same file name and could see each other's saved model choice, so that needs checking too. The existing assertions on the loaded model list should still pass unchanged.